The persistent entity classes pass the save mode to dbSave and the dbSet/dbSave helpers as bare numbers: 3 for "row and references", 2 for "references only". The same literals run through the mask check, the early return, the references-only branch and the post-insert reference save, so a reader must know the bit meanings to follow the code. The number 3 is also used as an error code, which adds to the confusion. These mode values should be named consistently across the entity classes without changing save behaviour.

In CommunicationController, dbSave() and dbSave(TresosDB) delegate to dbSave(tresosDB, 3). The three-argument form rejects refs with neither low bit set via (refs & 3) == 0. It returns early when an explicit DB is given, the entity is already stored and refs != 2. It takes a references-only path when refs == 2 and calls dbSaveEcuInstance(2). After a fresh insert it saves references when (refs & 2) != 0. dbSetEcuInstance(ecuInstance) forwards 3. The same shape repeats in EcuResourceEstimation, FlexrayIsoTpEcu and the other entity classes. Nothing names these values, and TresosDBException(3, "refs is not set") reuses the same digit with an unrelated meaning.

I'll use two named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, in every place the literal means a save mode, and leave the exception codes 3 and 8 alone because they are error codes, not masks. Where the constants are declared still needs a look; since all the entity classes need them, a shared persistence interface or base type is probably the right home. A separate constant for the attributes-only bit would match the mask comment in FlexrayIsoTpEcu, but none of these call sites pass 1, so I won't invent one. The values must stay exactly 3 and 2, or the mask test and the == / != comparisons change meaning. The comment above dbSetEcuInstance still talks about "passing 3", so it probably needs rewording.

Tests should confirm that behaviour does not change. refs of 0 or 4 should still throw with code 3. A stored entity given an explicit DB should return early for 3 and do work for 2. A references-only save of a transient entity should still throw with code 8. A first save with both bits set should insert the row and then save the ECU instance reference.